The main screen has two problems. The new-version popup is anchored to a separately inflated copy of the layout that is never attached to the window, so it can fail to show. Also, the static pager reference can point at a stale or destroyed screen when a second main screen exists. Both need to work reliably.

Right now onCreate inflates activity_main a second time with LayoutInflater and a null parent, only to get an anchor for showAtLocation in popnewversion. That view never joins the window, so it has no window token. Showing a PopupWindow against it probably throws a BadTokenException or does nothing. The window's decor view is already attached, so I'll pass getWindow().getDecorView() as the anchor instead. That also drops the wasted inflation.

activity_main_viewpager is a static field. If another MainActivity instance is created, that instance overwrites the field, and when it is destroyed the field still points at its dead pager. I'll refresh the field from findViewById in onResume. In onDestroy I'll clear it only if it still refers to this instance's pager, so an older instance being destroyed does not null out a newer one's pager. Other static users of the field probably need a null check, and I should look at them.

A test should open two main screens, destroy one, and check that the remaining screen's pager is still set and that the version popup appears.